When the main chat screen closes, the chat fragments under both tabs still hold their list views afterwards. That keeps the whole view hierarchy alive after the screen is gone and leaks memory. Leaving the screen should release the list view in each of the two tabs, not only in whichever tab happens to be showing.

MainActivity hosts a ViewPager whose adapter is a ChatFragmentAdapter, and each page's fragment keeps its RecyclerView in a field named mRecyclerView. Once the activity is closed, that field should be null in both fragments. If it is not, the fragment outlives its views and keeps them reachable. I still need to check how the fragments tear down: probably the reference is never cleared in onDestroyView, or only the visible page gets that callback. Clearing the field during view destruction in the fragment is the natural fix, since that callback runs for every page the pager created, off-screen or not. It is better than having the activity reach into its fragments.

The test should launch the activity through Host.launch, grab the adapter from R.id.pager, close the activity with Host.close, and then read mRecyclerView by reflection on adapter.getItem(0) and getItem(1), asserting null for each. Checking both indices covers the non-selected tab. I need to confirm that getItem returns the same fragment instances the pager used, not fresh ones, or the assertion would pass without proving anything.